In the recently-added product list, adding a bundle to the cart does not reliably mark its parts as bundle parts. Adding the same product on its own afterwards can then raise the bundle part's quantity instead of creating its own cart entry, and a short cart can even crash the add. Favouriting or unfavouriting a product also only changes the icon. After scrolling, a recycled row shows the old favourite state, and the next tap sends the wrong request. Bundle parts should always be kept apart from main entries, and the favourite state should survive rebinding.

In every add-to-cart path of RecentlyAddedAdapter, the bundle loop starts each pass with `myCartHistoryList[index].productFlag = false` and only then reloads the list from prefs. That write goes to whatever entry happens to sit at position `index` of the in-memory list. It does not touch the bundle part about to be appended. The reload then throws that in-memory list away. So the line changes nothing that gets stored. Worse, it throws an out-of-bounds error when the cart holds fewer entries than the bundle index. The appended part keeps whatever `productFlag` its object already carried.

The merge check further down treats an entry as a match only when its id equals the product's and its `productFlag` is true. If a bundle part comes in with the flag true, probably from how the product object is built, that check mistakes the part for a main entry. Adding the product alone then bumps the part's quantity instead of creating a new main entry. The fix is to set the flag on the entry just appended, at `myCartHistoryList.size - 1`, next to where `cartProductQuantity` is set to 1 and before `saveMyCartHistory`. That way the value is actually saved, and it always lands on the right object. I drop the old pre-reload line entirely rather than moving it above the reload, because no index into the existing cart names the new part. The same pattern appears in all four bundle loops of this file (543, 632, 737, 807), and all four need the same treatment. The comment on the matching loop should then say that parts are added with the flag false, not without it. The recommended and new-arrival adapters get the same fix so that the cart stays consistent whichever screen the add comes from.

The second problem is the favourite toggle. On a successful add or remove, the callbacks show the toast and swap the `ivFavorite` tag and icon, but they never touch `wish_list` on the backing item. The bind code draws the icon and sets the tag from `wish_list`. A recycled or rebound row therefore returns to the stale state, and the click listener, which reads the tag, picks the wrong call. I update the model in both success paths with `recentAddedList.find { it.id.toString() == id }?.wish_list`, setting 1 after an add and 0 after a remove. The callbacks only have the string `id`, not the adapter position, and by the time the response arrives the position may have moved. Looking the item up by id avoids both problems. The safe call covers the item having left the list in the meantime. NewArrivallAdapter gets the same lookup.

Some edge cases remain. If the list held the same product twice, `find` would update only the first copy; I think that is acceptable here. Bundle parts whose `product` is null are still skipped, as before. The add-favourite callback updates the model only inside its success branch, so a failure leaves both the icon and the model unchanged.

Because the appended part is the product object from `bundle_products`, setting its flag also mutates that in-memory object. That mirrors how `cartProductQuantity` is already set, so I am not adding a new kind of side effect.

Tests should pin down three things. After adding a bundle, every stored part has `productFlag` false and quantity 1. Adding the same product alone afterwards creates a separate main entry and leaves the part's quantity alone. Adding a bundle while the cart is shorter than the bundle does not crash. For favourites, after toggling and rebinding the holder, the icon and tag should match the new state.